The withdraw screen's confirm callback is out of step with the rest of the refund/withdraw flow. It still treats the selected account as the old payment-info type. The confirm dialog, the data binding and the refund coroutine now all work with the withdraw account type, so the callback cannot be used as is. It also pulls in cart, ordering and library classes that are not yet part of the build. I want the withdraw confirmation path to build and run end to end. Branches that serve other screens should fail clearly if anyone reaches them.

WithdrawCallback is one Function1 that serves several screens, and caseIndex picks the branch. Case 0 belongs to WithdrawFragment. It casts first to s6.PaymentInfo, second to WithdrawInfo and third to NiceIdentification. It cancels any earlier withdraw job, starts a new one, and returns Unit early. The confirm dialog, WithdrawAccountBinding and the refund coroutine's kind 0 now all expect account.WithdrawPayment for the account. The PaymentInfo cast in case 0 therefore no longer matches what the fragment passes in, so I switch that cast and import to WithdrawPayment.

The other branches are the problem for building. Cases 1 and 2 use CartActivity, case 3 is another screen, case 4 is DataStore internals and default is Navigation internals. Together they need CartOrderSubmitter, Config2, DialogHelper, OrderReadyCheckResult, MenuGlobals, OrderType and more, and those screens are not in the build yet. I could port all of them now, but that drags unrelated work into a withdraw fix. Deleting them would lose code I still need. So I set those imports and branches aside in block comments, each labelled with the screen it belongs to, so they can come back unchanged later.

Once those branches are gone, any caseIndex other than 0 would silently fall through to the shared Unit return. I add a default that throws an IllegalStateException naming the case. The `caseIndex != 0` guard is effectively redundant, because case 0 returns before reaching it, but it is harmless. I still need to check that nothing in the current build constructs WithdrawCallback with index 1 to 4. A test should confirm two things. First, case 0 accepts a WithdrawPayment and returns Unit. Second, index 1 throws with the message "case 1 is not in the build".